After the main screen is recreated (for example on rotation), sending a word to translation, such as "book" in "en-ar", no longer reaches the visible Translate page. The text should still appear as the newest translation row.

The activity's gotoTranslate call is meant to pass text to the Translate page. My likely explanation for the breakage is that the activity keeps its own references to the page fragments. After a recreate, the FragmentManager restores the old instances, while the activity's fields point at fresh, unattached ones. The text then goes to a fragment nobody sees. The fix probably means having the activity find the fragments the pager actually shows, rather than trusting its own copies. I still need to check how the adapter creates its pages, and whether other page-directed calls share the same flaw.

The test should first visit another tab and then return to the first, so that the pages really exist. It then recreates through the controller, idles, and calls gotoTranslate("book", "en-ar"). Finally it looks up the live TranslateFragment and checks that the first row of its recycler_view shows "book" in tv_input. Reading the row itself, rather than the fragment's list field, shows what the user would see.